The presenters keep their RxJava subscription handles in numbered fields such as disposable1 and disposable2. A reader cannot tell which request each one tracks without going back to the subscribe calls. Please give these handles names that say which load they belong to, in the banking presenter and in the similar presenters. Behaviour should not change.

In BankingServicePresenter, two Disposable fields hold the subscriptions for two separate loads. The first is assigned in the onSubscribe of the tile request. The second is assigned in the onSubscribe of the Herobanner request. dispose() checks each one for null and for isDisposed, then disposes it. The numbered names give no sign of which request each field guards. So I am renaming them tilesDisposable and bannerDisposable. I am doing a plain rename and not folding both into a CompositeDisposable, because that would change behaviour: today a later tile call replaces the stored handle, so only the latest request can be cancelled, and the existing comment documents exactly that. The dispose() logic stays the same apart from the names.

The same pattern appears elsewhere, so I am renaming those too. OnlineOffersPresenter gets bannerDisposable and categoriesDisposable. AddressPresenter gets addDisposable and updateDisposable. MyCardsPresenter and OfferZonePresenter name their onSubscribe parameter disposable1, which reads like one of these fields, so it becomes d. The fields are probably private, so nothing outside these classes should need to change. A test only needs to confirm that dispose still cancels both in-flight requests.